When the experiment request returns a non-200 code alongside a new updateTime, the client still stores that timestamp. A later successful reply with the same timestamp then counts as "unchanged" and is ignored, so the experiments never load until the server bumps the time again. The same failed reply also calls onFailure and then onSuccess(null), and a parse error is reported as onSuccess(null). The timestamp should be kept only after a successful reply, and a failure should reach the caller once, as a failure. Parse errors should count as failures too.

Today isgetRemoteConfing(fTimestamp) returns false for a zero timestamp or one equal to the stored key_with_updateTime. For anything else it writes the new value to the store and returns true, and it never looks at the response code. The caller branches on code 200 only after that. So a 500 with a fresh updateTime puts the time in the store, calls onFailure, sets experiments to null and then drops through to the onSuccess(null) path. Separately, the catch block for a JSON parse error calls onSuccess(null). That tells the caller the request worked when it did not.

The simplest fix is to pass the code into isgetRemoteConfing and save the timestamp only when it is 200, while still returning true so the existing branch decides between success and failure. I could instead move the store call into the code == 200 branch of the caller. Gating it inside the helper keeps the "new timestamp" check and its save side by side, and the doc comment can say so. The failure branch needs an early return after onFailure so onSuccess(null) is no longer reached. For parse errors I'll call onFailure(-1, e.getMessage()), which probably matches how HttpUtil reports a failed request, though that still needs a look. One edge case: a zero timestamp still returns false before the code is checked, so neither callback fires, and that stays as before.

The test should pin down the sequence. A 500 carrying updateTime 2 yields only "fail 500". The same time 2 with code 200 then loads the experiments. A repeat of time 2 yields no callback, and time 0 yields nothing. Because the 200 reply at time 2 now loads its experiment, the later time-3 result includes x as well.